The agent reads the game's remote config ("App" object, priority and the rest) through a local cloud-data layer, not from LeanCloud, where the config really lives. It should fetch the object from LeanCloud with the LeanCloud SDK. Missing objects should still give null and be retried on the next call, and a non-Integer priority should still leave priority unchanged. The tests must keep covering this against a cloud they control, since the config decides the user's priority and source. The tests should also wait for AppsFlyer's attribution the way it really arrives.

Today `AppsFlyerAgent` initializes `CloudStorage` and loads the config with `new CloudQuery<>("App").getById(objectId)`. The tests fake the cloud by writing JSON to `cloud/App/config1.json` under the app's files dir. Once the agent uses `AVOSCloud.initialize` and `new AVQuery<>("App").get(objectId)`, that file means nothing. The query goes over HTTP to the LeanCloud API server, so the test base needs a server it controls.

I'll keep one fake server for all the test classes, held in a static field and created lazily. In `newGame` I clear it and point the SDK's API endpoint at it with `AVOSCloud.setServer(AVOSService.API, cloud.url())`. That way each test starts with an empty cloud, and `storeAppConfig` just puts the JSON under class "App", id "config1". That id probably matches the object-id meta-data the base class sets, which I should confirm. Starting a server per test would also work, but it is slower for no gain, since clearing gives the same isolation.

The harder part is threading. `AVQuery.get` blocks until the answer arrives, and the SDK delivers that answer on the main looper. Robolectric's main looper is paused and only runs when the test idles it. If the test thread calls `getAvConfig` directly, it waits for a message that never gets processed. So `fetchAvConfig` runs the call in a `FutureTask` on a background thread, idles the main looper with short sleeps until the task is done, and then returns `fetch.get()`, which also rethrows any failure. The javadoc on `getAvConfig` should say it must be called off the main thread.

Attribution changes too. The tests used `idle()` to get the conversion callback, but the conversion data arrive a second after the start. Probably the callback is now posted with that delay, which should be checked, so `attributed()` idles the looper forward by one second. For the tests, the empty-cloud case must still return null and leave priority at -100. After storing the object, the next fetch must return it with name "main" and priority 2, which shows the retry still happens. The user-source tests that store a priority now go through the fetch helper, then call `attributed()`.